The per-tile action dialog body in the multi-screen view does not fit the types the rest of the UI layer now uses. It still uses the Kotlin function interfaces, the Compose column scope, modifier, spacer and focus-requester types, and the Kotlin null-check helper. The sibling dialog bodies (pro upsell, subscription management, access-code gate) are moving to the project's own callback, scope and modifier types at the same time. The action menu needs to move with them so it builds against them and can still be handed to TvDialog. The dialog must look and behave exactly as it does now.

Today ActionMenuContent implements Function3. Its invoke casts the first argument to ColumnScope and checks it with Intrinsics.checkNotNullParameter. It returns Unit.INSTANCE. It builds its layout from Modifier.Companion, SizeKt.fillMaxWidth, ComposeJava.height and SpacerKt.Spacer. Its callbacks are typed as Function0, Function1 and Function2. The focus requester is a FocusRequester, and the static actionRow helper takes a FocusRequester and a Function0. The other TvDialog bodies are being moved onto TriFunction, SectionScope2, NodeFactory, ModifierCompanion and a renamed null-check helper (lF.s in one, Intrinsics.s in another). That probably means the dialog host and the shared helpers are moving to those types as well. If so, this class would no longer plug into TvDialog or pass its callbacks cleanly to ClickableModifierHelper.button. I still need to confirm that against the host.

So the fix is a type-level move, not a behaviour change. The class will implement TriFunction and the scope becomes SectionScope2. onDismiss becomes a UnaryCallback. Every remembered click action is cast to NodeFactory, and the effect block is cast to gz. The focus requester becomes androidx.compose.ui.focus.e. Modifiers become ModifierCompanion.INSTANCE and Modifier2. Height and full-width sizing go through androidx.compose.foundation.layout.w.h and w.f, and spacers go through SpacerHelper.spacer. The unit value becomes nh0.a, and the companion reference becomes Composer.Companion_2. Several of these names (gz, lF, nh0, w.h, w.f, Companion_2) are unclear to me. I will pick them to match what the sibling files use, so the whole set stays consistent.

I could put small adapters around this class and keep the Kotlin types inside. That would leave one file on its own type vocabulary, and every crossing point would need a wrapper. Casting and declaring directly against the project's types keeps the body the same as its siblings. The diff is also just type renames, which is easier to review.

Everything else must stay put. The replace-group keys stay as they are, such as -448275417, -448229715 and 1048921684. The remember/changed keys stay too: the fullscreen action stays keyed on onDismiss and channel, and the clear action stays remembered with no keys. The skip check on changedFlags & 0x11 == 16 does not change. The spacer heights of 10 and 6 and the fill fraction of 1.0F are unchanged. So is the mask-2 rule in actionRow that drops the focus requester. So is the changed-bits expression passed to button. The trace string that names MultiScreenScreen.kt:122 is also unchanged. Edge cases sit in the casts. Each remembered click action is a TileActionCallback, UiAction, ValueUpdateAction, DiagnosticsLambda or StateAction. I need to check that each of those really implements NodeFactory, and that MultiScreenScreenKt$MultiScreenScreen$9$2$1$1 implements gz. Otherwise the casts will fail at runtime rather than at compile time.

Other code has to agree as well. The callers that build ActionMenuContent must pass a UnaryCallback for onDismiss. ComposeHelpers.newFocusRequester must return the new focus type. ClickableModifierHelper.button must accept NodeFactory, Modifier2 and that focus type. SettingsScreenKt.TvDialogTitle keeps its signature, which I still need to verify. I also need to drop the now-unused ComposeJava height path from this file.

A test should open the dialog for a tile and check the title plus the seven rows in order. It should check that only the first row, the audio toggle, takes initial focus. It should check the trailing full-width button, which passes the accent text colour in the background slot. Clicking each row should still fire the matching action. A recomposition with the same onDismiss and channel should reuse the same remembered callbacks.